Every time a member goes through the WeChat login/registration flow in UserServiceImpl, a new member identity record with the member id, merchant id and openId is written. This happens even when that member already has a record for the same openId. Repeat logins therefore pile up duplicate identity rows for one member and openId, which muddies lookups and data. A returning member who comes in with an openId already linked to them should get no new identity record. A new openId should still be saved as before.

Right now, once autoMbr is settled (either a newly created member or historyMbr), the method always builds an AutoMbrIdentity with the member id, merchant id and openId and calls autoMbrIdentityMapper.insert. Nothing checks whether that pairing already exists. For a returning member on the historyMbr path, every login adds another identical row. That is the cause of the duplicates.

Before inserting, I'll query existing identities for the member. I'll use AutoMbrIdentityExample with criteria on memberId and run selectByExample, then insert only when none of the results has an openId equal to command.getOpenId(). I compare with Objects.equals so a null openId on either side doesn't throw. I filter by memberId only and match openId in memory because I'm not sure the generated criteria expose an openId condition. One member has few identity rows, so this stays cheap. Merchant id is deliberately left out of the match: an openId already tied to the member counts as bound. A brand-new member returns no rows and still gets an insert. The check and the insert are separate statements, so two concurrent logins could probably both pass the check. Only a unique constraint would fully stop that, and that still needs a look.

A test should cover three cases. A member with no identity gets one inserted. A member whose identity already has the same openId gets no insert. A member with a different openId gets a new row. It should also check that a null openId doesn't throw.